When the registry reconfiguration utility is given an input parameters file with no database password, or the new password cannot be encrypted, the persistence file ends up truncated and the stored configuration is lost. Instead, the utility should fail with a clear error and leave the existing persistence file untouched.

Right now I load the input parameters and read the persistence properties into memory. Then I open a FileOutputStream on CommonUtils.getPersistenceFile() and only after that call Encrypter.encrypt with the new password and the local.value key. Opening the stream truncates the file. So if PARAMETER_DB_PASSWORD is missing, which probably makes encrypt fail on a null, or if encryption throws for any other reason, the exception leaves an empty persistence file behind. The input stream `is` is also never closed after `load`.

I could wrap the write in a temp-file-and-rename step. The smaller fix is to do every step that can fail before touching the file. I will check for a null password up front and throw an Exception with a clear message. I will encrypt and set "password" on propertiesFromFile next, and only then open `fos`. I will close `is` right after loading. A test should feed an input file that lacks the password and check two things: the error is raised, and the persistence file content is unchanged.